The map's bonus panel never counts down to the next token refill. Players can't tell when free tokens come back. It should show the minutes and seconds left until the stored refill time, and hide itself when no refill is pending.

BonusPanel today can hide itself by resetting its count and clearing visible, and it has a setProgress that takes minutes and seconds. Nothing yet feeds it the real refill time, though. The due time sits in RuntimeUtils config slot 0 as a SimpleDateTime, so I'll add a refresh method that reads that entry. If it is null, no refill is running, and I hide the panel through onMaxReached instead of writing a second hide path. Otherwise I build a Calendar from the stored fields and subtract the month by one, since Calendar months start at zero. The remaining seconds are clamped at zero so a time already past shows 0:00 rather than a negative value. That value splits into minutes and seconds for setProgress.

I measure against System.currentTimeMillis and not ThemeColors.currentMillis. The due time is wall-clock, and the engine clock is now uptime-based. Whoever calls refresh, probably the top bar each frame, still needs checking. A test should pin down three things: a null slot hides the panel, a due time in the past shows zero, and a due time about 90 seconds ahead reads 1:30.